The slider tests check which widget the top slider shows by bare numbers, 0 for the music widget and 1 for the placeholder. Those numbers only make sense to a reader who already knows the widget order. If that order ever changes, the assertions still pass or fail against the old positions and nothing points at the cause. The tests should name the widget they expect, using the index names the lock screen exposes for its music and placeholder widgets. Test behaviour should stay the same.

In the slider test, the helper assertWidget(int index) works out whether the music widget should be showing with `index == 0`. It then checks three things: that getActiveWidget() equals index, that the scroll offset equals index times the widget width, and that the backplate's opened factor is 1 for music and 0 otherwise. Each test passes a literal to it. It passes 1 for the resting state and for an aborted drag, a short camera drag or a left fling. It passes 0 after the music icon is dragged past the middle or the slider is pulled down. The music controls test uses the same literals in its getActiveWidget() assertions. Its inline comment about the screen being off for less than a second sits next to one of them.

The underlying problem is that the tests hard-code the layout order of the widgets. The lock screen class is the place that should own that order. I want the tests to refer to UxpNxtLockScreen.WIDGET_INDEX_MUSIC and WIDGET_INDEX_PLACEHOLDER instead. Then a reorder changes one definition, and every assertion reads as intent ("placeholder still showing") rather than arithmetic. I could define local constants in each test class, but that would duplicate the ordering a second time. The production constants are the single source.

Inside assertWidget, the music flag becomes a comparison against the music constant. The scroll check still multiplies the index by the widget width, so it still assumes the constant equals the widget's position in the slider. That is correct as long as the constants are real positions, which they should be. The music controls test needs an import of UxpNxtLockScreen. Its trailing comment moves onto its own line, because the longer assertion no longer leaves room for it. The constants themselves probably need adding to UxpNxtLockScreen, or their visibility needs checking, so the tests can reach them. Any production code still using the raw 0 and 1 for these widgets is worth a look too.

No behaviour changes, so the tests pin down exactly what they did before. Dragging the music icon 140 leaves the placeholder. Straying below the backplate aborts. A 200 drag shows music. Flings return to the placeholder, including the case near 2^32 ms of uptime. A short camera drag does nothing. The music widget appears at once after a recent screen-off and again after the client change delay. The suite should pass unchanged.